The line splitter in the chat module is hard to read. In the method that splits a component list at an index, the locals have meaningless names (i, j, s, s1, s2, flag), so it is difficult to follow how the text is cut and restyled. Elsewhere in the class, the chat display setting is held in a variable named tablistDisplay, which suggests the tab list setting is being read when it is actually the chat one. I want these names to say what they hold, with no change in behaviour, so future fixes to chat wrapping are less error-prone.

The splitting method walks a ListIterator over StyleOverridingTextComponent entries. It keeps a running position, starting at index, and a boolean that flips once the text before the split point has been copied into a class_5222 builder. While that boolean is false, a component whose length is less than the position is appended whole and removed, and the position is reduced by that length. Otherwise the substring up to the position is appended if it is not empty, the position is advanced by skip, and the boolean is set. After that, components are dropped until the position falls within one. The remainder of that component either replaces it, restyled with style, or is removed if it is empty, and the loop breaks. All of this is correct, but it is written with i, j, s, s1, s2 and flag, so it has to be traced by hand to be understood.

The names fit the roles directly. i is an offset into the current component. j is its length. s is its text. s1 is the prefix taken before the split. s2 is the rest after the skip. flag records that the prefix has been taken, so I'll call it prefixTaken. In getOffset and checkTrusted, the value of modConfig.getTrustedScammerChatDisplay() sits in tablistDisplay. That name is misleading because this is the chat setting, so it becomes chatDisplay. In checkTrusted, the local string holds the chat text before and after STRIP_COLOR_PATTERN removes the colour codes, so text describes it better.

I am only renaming. I could also restructure the two-phase loop, for example by splitting prefix and suffix handling into separate helpers, or by replacing the boolean with an explicit state. But the comparisons `offset > length` and the case where the prefix phase falls straight through into the suffix phase within the same iteration are subtle. Rewriting them risks an off-by-one change. Keeping the control flow exactly as it is and changing only identifiers keeps the review to checking that each rename is consistent.

The edge cases are the ones already in the logic, and they must come out identical. An offset equal to the component's length takes the whole component as the prefix and then removes it in the suffix phase. An empty prefix is not appended. An empty rest causes the component to be removed instead of replaced. skip can push the offset past several following components. None of this changes, because no expression changes except for its names. One thing to check is that the new names don't shadow a field or the style parameter. text, prefix, rest, offset, length and prefixTaken are all new locals in that method. In checkTrusted, text replaces string in the reassignment and in the call to ChatRenderer.getPlayerName.

No other file needs touching, because only local variables change and every signature stays the same. A test should pin the current splitting behaviour. Split a multi-component list at an index that lands inside a later component, with a non-zero skip, and assert both the prefix the builder produces and the restyled remainder. Add cases where the index lands exactly on a component boundary and where the remainder is empty. getOffset and checkTrusted should return the same values for each display mode as before.